Robolectric tests that share the app's test harness interfere with each other. When a test ends, background tasks it started can still be running. They answer after the server stops or during the next test, which uses the same shared executor. Stopping a run should leave nothing pending, so tests stay independent and deterministic.

Right now AppRun.stop() just calls server.stop(). Any AsyncTask work a test started, such as loading the home screen's totals, games or tasks, can still be in flight. AsyncTask's serial executor is process-wide, so a late task can hit a stopped server or land in the next test's activity. Tests like HomeTest create a fresh AppRun in setUp and call stop in tearDown, so this leakage probably explains the flaky order-dependent results.

My fix is for stop() to drain AsyncTask.THREAD_POOL_EXECUTOR before stopping the server. One wait for getActiveCount() == 0 isn't enough, because a task that finishes can post a follow-up and the pool reads as idle for a moment in between. So I loop, calling waitUntil each time. I only count consecutive passes that find the pool idle, reset the count when it isn't, and stop after five in a row. I cast to ThreadPoolExecutor because getActiveCount needs that type. A test should confirm that a test leaving a request in flight doesn't affect the one that runs after it.